The index method that `DefinitionCache` calls before it loads a definition by name is named `isValidFileName`. The name suggests it validates the format of a file name, but it actually asks whether the archive index has an entry for that name. The method should carry a name that matches what it does, so readers of lookup code are not misled.

In both lookup paths of `DefinitionCache`, the code asks the index whether `key.name` is present. It passes an empty string and the constant -582177285 along with the name. If the index says no, the definition is null. Otherwise the code resolves a group id through `Archive.getGroupId` and goes on loading. The check is a membership test, yet it reads like a name-format validator, and that invites misuse. I am renaming the method on the index class to `contains` and keeping its arguments and behaviour exactly as they are, so this stays a pure rename. I am not wrapping the old method or adding an alias. A second name for the same check would keep the confusion alive.

Every other caller of the old name across the project has to be updated too. That probably means other caches and archive readers, so I still need to search for them. No new test logic is needed. The existing lookups should still return null for a missing name and a loaded definition for a present one.